The voice invite code has fallen out of step with the rest of the voice call service. The signal manager, the pay manager and the service's video-call check have all been reshaped, and the invite manager still uses their old forms, so the call flow no longer builds. The service also has no single place to start the caller's invite, which differs between agora and zego, or to stop the invite's timers once the call is answered. The invite should work with the current service again, and there should be one clear way to start and stop it.

The invite manager still uses the old shapes of its collaborators. When the channel is empty, and again in queryConnected, it reports through callSignalManager.reportCallFailure. It polls the connection through getVoiceConnected. It reads service.isVideoCall as a property. It fills the pay state through payManager.setConnectedEntity and getConnectedEntity, then calls refreshPayInfo. The service now calls isVideoCall() as a function, and the activity uses the new signal and pay names such as leaveVoiceChannel and gotoPayWithConfig. So the fix is to move the invite manager onto the current names: reportChannelError, queryChannel, isVideoCall(), and the connectedEntity property. I still need to check in the signal manager that reportChannelError and queryChannel take the same arguments and callback shapes as the calls they replace. They probably do, but I should confirm rather than assume.

The pay refresh is the one spot where more than a name changes. Once the prepare response has filled connectedEntity with configs, rewards, tags and imageTab, the recharge UI should reflect that. The callback that delivers it may not run on the main thread, so I post service.binder?.updateRechargeUi() through service.runOnMainThread. The safe call on binder matters, because no activity may be bound while the call is still ringing. The entity is still built and filled before peerStatus is examined, so the order stays as it is.

The label on the early return inside queryConnected has to follow the rename, from getVoiceConnected to queryChannel. If it doesn't, the file fails to compile. The behaviour itself stays the same. Status 0 logs that both sides joined, calls payForCall, and returns before endCall. Status -1 reports code 1. Status 1 shows the message, if there is one, and reports code 7. Every other code falls through and ends the call. The diagnostic strings still say "getVoiceConnected". They are only messages, so I leave them as they are.

Next is the entry point. Right now the caller has to know that agora asks RTM whether the peer is online first, through queryPeerStatus, while zego goes straight to connect. I want one method on the invite manager that takes the call type, the provider and an optional known status. If a status is given, or the provider is "zego", it goes to connect, using the status or 0 by default. Otherwise it queries the peer. I prefer this to having the service repeat the branch itself, because connect and queryPeerStatus already live here and the provider rule belongs with them. One edge case needs care: an agora caller that already has a status skips the RTM query entirely, which is the intended shortcut. Alongside it, I add a small method that stops the invite when the call is answered. It delegates to stopTimers, so the service does not need to know which timers the invite owns. cancelRingTimeout stays as it is for callers that only want that one timer stopped.

Whatever starts the invite in the service should then call these two methods. I need to check where that code currently branches on the provider.

A test should pin down several things. The invite picks connect for zego, for any non-null status, and passes 0 when the status is null. It picks the peer query for agora when no status is given. queryConnected reaches payForCall only on status 0, and reports code 1 for -1 and code 7 for 1. An empty channel reports code 7 with "channel is null". The prepare callback fills connectedEntity before it handles peerStatus, and it still works when no binder is attached.